Installation registration is currently buried inside place loading, where the place event service posts the API key itself before fetching places. Registration should become its own reusable step. Other parts of the SDK should be able to trigger it without depending on the place service, and registration failures should not abort place loading.

At the moment `PlaceEventService` receives the `SystemServices` session. When the session is not authenticated, it posts `{"apiKey": ...}` to v10/registration and stores the returned `AuthenticationProperties`, or logs a warning. An exception thrown by `httpClient.post` would pass straight through and skip the places request. I am moving this into a `RegistrationController` that holds the session, `ApiConfig`, `HttpClient` and JSON mapper. Its `register()` returns true when already authenticated or when the post succeeds. It returns false on a RuntimeException or an unsuccessful response. Because it builds its own URL and JSON content-type header, the place service no longer needs the session. Injecting the controller is better than a static helper because it stays mockable.

In `GimbalSdk`, the place service is now built with a new `RegistrationController` instead of the session. The proximity service still takes the session. `loadPlaces` ignores the boolean result and goes on to fetch places, which a thrown post used to prevent. Tests should pin down three things. An authenticated session must make no HTTP call. A failed or throwing post must return false and store nothing. A success must store the parsed properties.